RelatedGameActivity no longer compiles against the current codebase. Its BaseActivity superclass is not imported, and the lookup that returns the pending upload UgcModel goes through an accessor that the project no longer uses. The activity needs to build again while keeping its existing behaviour.

RelatedGameActivity extends BaseActivity, but the file never imports com.bd.ad.v.game.center.base.BaseActivity, so the superclass reference does not resolve. The companion's getUploadModel also asks RelatedGameUploadManager.getInstance().getModel() for the model. The rest of this cleanup aligns call sites with current accessor names: EditViewModelFactory.provide and viewModelProvider become getInstance, and videoPlayer.curPosition becomes getCurrentPosition. I'm treating UgcModelHolder.getInstance() as the current home of the pending UgcModel, but I still need to confirm it exposes getModel() with the same nullable return.

The fix is to add the BaseActivity import and point getUploadModel at UgcModelHolder, leaving the type check as it is. The documented contract has to hold: only a type of 2 returns the held model, and any other type returns null even when a model is present. I'll also check other callers of RelatedGameUploadManager for the same stale reference. A test should cover type 2 with a model, type 2 without one, and a non-2 type while a model is held.